On the rewards flow of the post-paid bill payment screen, the enter-amount field is looked up by the wrong view id, ticker_calender. The cast to NB_EditText then fails or finds nothing, so the screen can crash. The rewards entry view should resolve its amount field reliably, so that initial focus and the keyboard work.

In EnterPostPaidAmountActivity, the rewards branch inflates the view from getRewardsEBAView, adds it to layoutPayBillMergedBinding's container, and then looks up R.id.ticker_calender and casts it to NB_EditText. That cast is not a safe cast, so it throws if the view is missing or is another type, including the case where findViewById returns null. The amount field in the rewards layout is probably identified as amountText. That makes ticker_calender a stale id and the likely cause of the crash. The field is used only for initial focus and for showing the keyboard.

The least invasive fix is to point the lookup at R.id.amountText and update the comment to match. A safe cast would hide the mismatch instead of fixing it. I should still confirm that amountText in that layout is an NB_EditText. A test should inflate the rewards view and check that the lookup returns a non-null NB_EditText that takes focus.